The chat message view holders take a callback typed as `MessageListener3`. The name says nothing about what the object does in the message list, so readers have to dig through the code to find out. The type should get a name that describes its role. Every holder should be updated to match, with no change in behaviour.

Today `H5JudgeMessageViewHolder` takes a `MessageListener3` in its constructor and passes it straight to the `MessageViewHolder` super constructor. After that it only looks up `message_content` into `judgeContent`. The same parameter type shows up in many sibling holders, including `HistoryDividerViewHolder`, `HideTypeViewHolder`, `PatPatViewHolder`, `WeakHintViewHolder` and `UniversalNotificationViewHolder`. In `UniversalNotificationViewHolder` it is also used as a stored field. I'm renaming the type to `ChatBubbleResolver` rather than wrapping it or adding an alias. Keeping two names alive would leave the confusion in place.

This holder never calls anything on the object itself, so the edit here is just the import and the constructor signature. The parameter name `itemListener` stays the same. The real work is elsewhere. The type's own declaration, the `MessageViewHolder` base constructor, the adapter that builds these holders, and whatever class implements the interface all need updating. A few of these probably live in files I haven't opened yet. There isn't much to test. Successful compilation is the main check, plus a quick look that messages still bind in the chat list.